Several view binders and views set visibility with bare integers like 0 and 8, and check it with `== 0`. A reader has to know the mapping or lean on comments to follow the code. Use the named Android visibility constants instead so the intent is readable, without changing behaviour.

In the question sheet title/description binder, each of `titleView` and `descriptionView` is hidden with setVisibility(8) when its text is null or empty. Otherwise the view gets the text and is shown with setVisibility(0). Because the holders are recycled, both branches have to set visibility explicitly, and the comments already explain the numbers. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. So this is purely about readability. I'll replace them with View.VISIBLE and View.GONE, which compile to the same values. The null-or-empty checks and the independent handling of the two lines stay as they are.

The same pattern shows up in the empty-state item, the IGTV metadata fragment, the gallery item holder, the section title binder and the slide-in icon view, including `getVisibility() == 0` comparisons. Those need the same treatment, plus an `android.view.View` import where it's missing. This binder probably needs a check that View is imported too. There is no behaviour to test beyond what already exists. An existing bind test, if there is one, should still show empty text hidden as GONE and non-empty text shown.